The edit-field help dialogs look up their titles and messages with raw numeric resource ids, not the generated R references. Those literals break silently whenever resources are added or reordered, and the dialog may then show the wrong text. The help text for the alv, amount, date and payment method fields, and the generic fallback, should come from named string resources. The visible behaviour and the Crashlytics report for unknown view ids should stay as they are.

Right now the click listener branches on viewId ("editalv", "editamount", "editdate", "editpaymentmethod", with anything else falling to a generic branch) and calls boundFragment.getString with hard-coded integers like 2131624040. Nothing ties those numbers to the strings they are meant to name. The aapt-generated ids can shift on any rebuild that changes the resource set, so one added string could make a dialog show unrelated text, or fail at runtime if the id no longer exists. The fix is to import fi.bralarel.lemonaid.R and use R.string references, which the compiler checks against resources that really exist.

For each pair I need the right title and message names. Going by the numbering, a title's id is one higher than its message's id, so in each pair the larger number is the title. The date branch maps to help_editdatedesc_title and help_editdatedesc_message, not an "editdate" name, so I should confirm those resources exist with the intended text. I'll leave the generic fallback and its recordException call alone. The same literal-id pattern shows up in the edit fragments and other listeners, so they get the same treatment. A test can show each known viewId's dialog, check its title and message against the expected resources, and check that an unknown id shows the generic help and reports once.